The shared-preferences singleton is being moved from the `app` package into `app.ui` under the name `AppPreferences`. Callers such as the battery-optimization check must point to the new location so the build still compiles. The stored keys and values must stay the same.

In `BatteryOptimization.checkStatus`, if the app is not ignoring battery optimizations and `MainActivity.batteryRejectCounter` is below 3, it increments the counter. It writes the counter to "BatteryStatusRejectCounter" through `PreferencesHelper.getInstance(context).preferences.edit()` and then calls `requestIgnore`. The helper is being replaced by `AppPreferences` in `app.ui`. That class lives in a different package from `BatteryOptimization`, which sits in `app`, so the file needs an explicit import. Before, the helper was reached without one because it was in the same package. I won't add a local wrapper or keep `PreferencesHelper` as an alias. Every caller moves together, and a leftover alias would let two names for one singleton drift apart.

Besides this file, I also update the other callers: the onboarding activity, the dialog listeners and the limiter knob listeners. The limiter listeners also switch from `MainActivity.limiterStage` to `MainActivity.limiter`. The keys and the counter logic stay untouched. A test should check that after one rejection "BatteryStatusRejectCounter" holds the incremented count in the same preferences file as before.